Several screens and shared helpers use names with stray numeric suffixes or vague labels, such as view-holder setters ending in "2", presenter calls like giveUp2, applyTask2 and applySuperTask2, and locals like list2, sb1, bundle2 and account1. Readers cannot tell whether a "2" variant differs from an unsuffixed one, which slows reviews and invites calling the wrong method. I want these names to say what they do, with the same app behaviour: tab locking, load-more paging, status colours and labels, account selection, and the give-up and apply flows should all work exactly as before.

Right now the task list fragment locks the tabs during loadTasks by reading the first child of mTabLayout into a local called list2 and marking each child unclickable. onEmpty reverses this through a second list2. The adapter's bind code calls holder.setVisibility2 and holder.setText2, and it builds the title in a StringBuffer called sb1. Paging uses adapter.setLoadMore with false when a page has fewer than 10 items. The give-up confirmation calls presenter.giveUp2 when the first segment is selected and giveUpSuper otherwise. The same pattern appears in the task center fragment, which uses applyTask2, the "2" setters, and loop variables account1 and account2. It also appears in the super hot fragment, with applySuperTask2, bundle1 and bundle2, and in the account popup, with setTextColor2.

None of these suffixes carries meaning. Nothing suggests there is a competing version that the "2" is meant to tell apart, so the names are just noise. They also make a reader wonder whether some other variant should be used instead. setLoadMore is also ambiguous: it could mean "trigger a load" or "enable loading". Since it takes a boolean that switches the footer behaviour, setLoadMoreEnabled says what it does.

I am choosing plain renames over wrapping or deprecating the old names. An alias would keep both names alive and leave the same confusion in place. Before I rename, I need to check that the target names are free. The holder helper class may already have a setText, setVisibility or setTextColor overload with the same parameter types. The presenters might already have a giveUp, applyTask or applySuperTask. A clash with the same signature would fail to compile, and a clash on an overload could quietly send calls to a different method. If I find one, I need to merge them or choose a different name. The renamed setters must still return the holder, because the bind code chains setImageUrlWithPlaceholder into three setText calls.

Local renames are simpler but still need some care. In the task center fragment, the two loops can both use account because each loop scopes its own variable. In the super hot fragment, bundle inside the Runnable does not shadow anything that loop or method needs. In the task list fragment, tabs and title replace list2 and sb1 in their own methods, so nothing overlaps. The logic stays the same. The loops still skip "failcheck", "fail" and empty ids, they still break on the first match, and they still write current_wnumber. The tab loops and the under-10 load-more check stay as well.

Other places have to change too. That includes the definitions of the holder helper methods and the adapter's load-more setter. It also includes the presenter methods giveUp, applyTask and applySuperTask, along with any interfaces that declare them. Finally it covers every caller across the project, including files I am not editing by hand here. I will do a project-wide search for each old name so that no reference is left behind.

Tests should show that behaviour has not moved. After binding, a "doing" item shows llExtra with "继续任务", and a "failcheck" item shows llExtra with "重做任务". A non-empty content2 still overrides the label and reveals the reason. The renamed setters still return the holder so chaining works. A page with fewer than 10 items disables load-more, and a page with 10 enables it. Confirming a give-up calls giveUp on segment 0 and giveUpSuper otherwise. Tabs become unclickable on load and clickable again in onEmpty. Beyond those checks, a clean build is the main safety net.